The view binding classes look up their child views through a helper that lives in an unrelated image-loading utility class (BitmapsKt). Lookups should go through the view-binding library's own helper, so the bindings don't depend on an image library's internals and stay correct if it changes.

Right now DownloadHeaderBinding.bind casts the root to MaterialCardView. It then finds reorder and title by calling findChildViewById on coil3.util.BitmapsKt. The function has nothing to do with bitmaps, and leaning on it couples layout binding to an image library's utility file. The same pattern shows up in the other bindings. The download item binding uses BitmapsKt, and the mpv-side bindings call findChildViewById on androidx.core.os.BundleCompat, which is just as unrelated. The natural home for this is androidx.viewbinding.ViewBindings.findChildViewById, so I'm switching every call site and import to that.

The control flow stays as it is. The order of lookups, the id tracking in `i`, the null checks, and the point where the root is cast all remain untouched, so a missing view is still reported under the same id. In files that already import ViewBinding, the new import just sits alongside it. Other binding classes that aren't in front of me may still import the old helpers, and I need to check them. A test should pin down that bind returns a populated binding when all children exist, and that it fails naming the right id when one is missing.